The sport page test hosts SportFragment in a plain FragmentActivity built by Robolectric. That host probably lacks the app theme or setup the fragment needs, so the page cannot be shown correctly in tests. The test should host the fragment in the project's test activity.

Right now showSportPage builds a bare FragmentActivity with Robolectric, sets it up, and adds a new SportFragment into android.R.id.content with commitNow, then idles the main looper. A bare FragmentActivity most likely has no app theme or other setup that SportFragment's views expect. That would explain inflation failing or the page not matching the app. The project already has com.brirolor.smartberry.base.activity.TestActivity, which is probably there for this purpose, so I want to build that class instead of writing a themed activity inside this test.

TestActivity is a subclass, so ActivityController<FragmentActivity> no longer accepts the result of buildActivity. I'll change the field type to ActivityController<? extends FragmentActivity>. host.get() still returns a FragmentActivity, so the getSupportFragmentManager call and the commitNow flow stay as they are. I still need to check that TestActivity extends FragmentActivity, is registered for Robolectric, and has no layout that conflicts with android.R.id.content. The existing sport tests then show whether the fragment renders in this host.